CollectionNameExtractor and its sibling lambda classes are built on helper types with unclear names and expose their body through an opaque method named r. They should be ordinary Kotlin one-argument functions, so callers and readers can use and follow them without guessing.

Right now CollectionNameExtractor extends j4.l_2 and implements i4.l_2, and its body lives in r. It casts the argument to Condition, null-checks it under the name "it" via h0_2.f, reads collectionName, passes it to h0_2.d and returns it. I rebase it on Lambda and Function1, rename r to invoke, and use Intrinsics.checkNotNullParameter for the argument check. I keep the "it" name. I do not map h0_2.d. Its role is unclear, and replacing it could change what happens when the name is null. So I call it fully qualified as s4.h0_2.d, because the import goes away, and I update the doc comment to match.

NameNotEmptyPredicate, JsonConfig, both timeout configurers, ContentNegotiationInstaller and ConditionChangeHandler get the same treatment. Call sites that still call r need a look. A test should check that invoke returns collectionName for a named Condition, and that a null argument fails the parameter check.